The snackbar shown when a user update fails still pulls its text styles from the old Typography nesting, while the rest of the app is moving to one shared set of Swatch text styles. The message and retry action should use the same shared styles as other screens (BodyMedium for the message, SubtitleMedium for the action). That keeps typography consistent and leaves only one style catalogue to maintain.

Right now UserUpdateCallback imports Typography and hands Typography.SwatchStyle.BodyMedium and Typography.SwatchStyle.SubtitleMedium to TextStyleProvider.applyTextStyle. That styles the snackbar's message view and action view after a failed update, just before the retry action is attached. Other code is settling on a single SwatchStyle interface with a nested TextStyle2 enum. It covers the Title, Subtitle, Body, Button and Label families, and TextStyleProvider maps each value to the design system's style. FilterValueAdapter and ExploreSettingsProvider are being moved to it. This callback is one of the stragglers, so once the old Typography nesting is retired it probably won't compile.

The fix is to import SwatchStyle and pass SwatchStyle.TextStyle2.BodyMedium and SubtitleMedium. Both names exist in the new enum, so the mapping is one to one. I keep applyTextStyle rather than switching to resourceFor with setTextAppearance, which FilterValueAdapter uses, because applyTextStyle is the call SearchSuggestionAdapter uses. The white action color and the retry listener stay as they are. I still need to check that applyTextStyle accepts TextStyle2 and that nothing else references Typography. A test should show that the failure snackbar's message and action get the BodyMedium and SubtitleMedium appearances.